When a shape sits at the very top (or left) edge of a slide, its red delete dot, and likewise the rotate dot, is drawn outside the shape controller and cannot be tapped. Users need to delete such shapes by tapping the red dot, as they can elsewhere.

Right now getHandlePoint in ResizerView places a dot handleOffset from its corner in the direction (dx, dy), then turns it about that corner by the frame's rotation. For the delete dot at the top right corner the direction is (0, -1). With the frame's top at y = 0 the dot lands at a negative y, outside the view, so a tap there never reaches it. The fix is to test each candidate against the view's bounds, 0 to getWidth() and 0 to getHeight(). If it falls outside, I try the direction going out of the corner the other way, (-dy, -dx), which stays clear of the resize corners, and after that along the edge, (dy, dx). Nudging the shape or clipping the dot would not help, because the user still could not reach it. On phones the controller should also stop above the drawer's handle bar, so its height probably has to come from the layout's bottom margin and not overlap it.

The test I have in mind moves the title's offset to y = 0 and selects it. It finds the drawn red dot (0xD9534F) near the top right corner by reading the rendered pixels, taps it, and checks that the frame count drops by one. That ties what is drawn to where the tap lands.